The static flag on RootView that records the display unit is named isCelsius, but it reads backwards. It is true when temperatures are left as they arrive in °F, and false once they have been converted. Anyone reading the settings panel or bottom bar code sees "isCelsius = true" right after the Fahrenheit label is highlighted, which invites wrong fixes. The flag should be named for what it actually means, and the on-screen behaviour must stay exactly as it is.

Today RootView sets isCelsius to true before each weather update. It runs the values through TemperatureConverter.convert and sets the flag to false only when the unit mode is 2, or when the mode is 0 and the default language is not "en". The same pattern appears in the broadcast receiver, in onStart and in the parameter-driven update path. The BottomBar doc comment says currentTemperature is stored in °F, and BottomBar converts only when the flag is false. SettingsPanelView sets the flag true whenever fahrenheitText is highlighted. So a true value means Fahrenheit, and the name says the opposite. Nothing computes wrongly. The defect is that the name lies about every assignment and read.

I could keep the name isCelsius and flip every value and every test of it. That touches each branch's logic and could easily miss one assignment, which would silently invert the display. Renaming the field to isFahrenheit keeps every truth value exactly where it is, so behaviour cannot drift. Every reference has to move together: the field and its assignments in RootView, the read in BottomBar.onTempUnitChanged, the three branches in SettingsPanelView, and both doc comments that mention the flag. The field is public static, so any other file that touches RootView.isCelsius still needs a look, and the build will fail until all of them are updated.

A test should pin down that nothing changed for users. With mode 1, the values stay unconverted and the flag is true. With mode 2, they are converted and the flag is false. With mode 0, an "en" locale behaves like mode 1 and any other locale behaves like mode 2. BottomBar should show the converted current temperature only when the flag is false.